The compare editor in the IDE needs a single type to hold whichever view the chosen compare type supplies, so that editors and controllers can reach the view's model and component. Views should also be able to offer editing actions in their context menu.

Right now BaseCompareView is a standalone abstract class. It wraps the view's component in the registered decorations the first time it is made, but it implements no shared interface. The new CompareEditor creates a view reflectively from CompareViewFactory's class and then calls setModel and getGUI on it. CompareController reads the editor's view back through getCompareView. Both need a common type, so I'm adding a CompareView interface with getModel, setModel and getGUI, and having BaseCompareView implement it. BaseCompareView probably already has matching methods. I should check that the getGUI signatures agree, including the throws Exception clause.

I'm not introducing a second base class. I'm putting a getEditActions hook on the base that returns null by default. Views like TextCompareView inherit the null, and anything building the context menu has to handle null both as the whole result and as a group break inside the array. A test should confirm that a plain subclass is a CompareView and returns null edit actions.